Elbow connections that should be drawn with right angles sometimes end up with a slanted segment after one of the connected figures is moved. The third bend point gets lined up with where the second bend point was before the update, not where it is now. The third point should always share the x position of the current second point so the path stays orthogonal.

In this routing code, `points` is probably a copy of the bend points taken before the routine starts changing `fPoints`. In several branches the routine first replaces element 2 of `fPoints` with a new `Point` built from a newly computed x and `points[2].y`. It then checks `points[3].x != points[2].x` and, if they differ, writes `points[2].x` into point 3. That x comes from the old copy. So whenever point 2 has just been moved horizontally, point 3 is lined up with a position that no longer exists, and the segment between them ends up slanted. The same stale comparison and assignment appear in three nested branches and once more at the end of the method.

I'll read point 2 through `pointAt(2)` in both the comparison and the new `Point`, since that returns what is now stored. Refreshing the whole `points` array would also work, but it would change what every later read of `points` sees, which is more than this needs. The y of point 3 still comes from `points[3].y`. When point 2 was not changed in that pass, `pointAt(2)` equals `points[2]`, so nothing changes there. A test should move a figure so that point 2 shifts sideways, then check that points 2 and 3 have the same x in each of these branches.